Two parts of the 多金宝 flow on the 理财产品 screen do not work. When a subscription needs the product contracts signed, the user sees the 请先签署产品合同 prompt, but pressing 确定 leaves them on the order form instead of taking them to the 产品合同签署 tab. Also, after part of a holding is redeemed, the redemption page does not show what is left. Its redeemable amount should be the remaining holding, for example 3000.00 after redeeming 2000 of 5000. Both fixes should be covered by the existing 多金宝 order job test.

The trade form is DuojinTradeOperateFragment. When the pre-order check returns OrderCodes.CONTRACT_SIGN, it builds the prompt with the text "您是否要转到电子合同页面签署". It passes checkResult on to the dialog, but it leaves checkResult.orderCode as whatever the check set. StockFuncBaseActivity decides which tab to switch to from that order code, not from the check's result code. With the order code unchanged, the activity has no reason to move, so 确定 just closes the dialog. The smallest fix is to set checkResult.orderCode to the 多金宝 contract-signing code in that CONTRACT_SIGN branch, with a comment saying the activity relies on it. The branch already knows this case means "go sign". The alternative is to teach StockFuncBaseActivity to read result codes. That would spread 多金宝-specific knowledge into a shared activity and could affect the risk-assessment branch next to it, which I do not want to touch. I still need to confirm that the activity's switch case for this order code selects DuojinSignContractFragment.

The redemption amount problem has two causes. DuojinHoldingsRequest fills each StockInfo with only the name (field 1177) and code (field 1174), so there is no available amount to show. PrivateFundOperateFragment also reads stockInfo.available in two places: when a holding is picked, and when it matches the selected code in a query reply. The field I want to use is availableAmount. I will have the holdings request read field 212 into availableAmount, and switch both reads in the fragment to availableAmount. The empty check stays in place, so a holding without the field still falls back to "0" and a fresh query. The matching loop still takes the first code match and leaves the shown amount alone when nothing matches.

I need to check that field 212 really carries the redeemable share and not the total held. The test expects the figure after a partial redemption, so a total-held value would show up there as the wrong number. The display format matters too. The test compares against "3000.00", so either the server gives two decimals or the amount view formats them. I should also look for other users of StockInfo.available. Other products may still fill that field, and I am only changing where this fragment reads from.

The test needs to check both fixes. For the tab switch, it builds StockFuncBaseActivity with config_func "menu_wealth" and func_name "理财产品". It enters DJ0001, waits for the product name to appear in tv_code_name, enters 5000, and commits. It then confirms the first dialog, waits for the 请先签署产品合同 line and presses btn_toast_ok. Finally it scans the support fragment manager for the visible fragment and asserts that it is a DuojinSignContractFragment. Checking the visible fragment, rather than just any fragment that exists, is what proves the tab actually changed, because every tab is probably already in the manager.

For the amount, the test sets an amount of "2000" on the request before its code loop. The DJ9999 attempt is still rejected with "产品代码不存在", and the DJ0001 submission probably redeems 2000 of the 5000. After the holdings-list checks, the test opens the 多金宝赎回 page, taps the first row, and waits until tv_avaiable_money reads "3000.00". The check is a wait rather than an immediate read, because the value may arrive later from the asynchronous query path.

The test's class comment gets updated to mention the tab move and the partial redemption. The cancel steps that follow (柜台撤单 and 多金宝撤单) still run afterwards, so I need to make sure the redemption does not change what those steps expect.